When filling in a return application, granting camera permission and then taking a photo does not put that photo into the form. The picture is lost and the user cannot attach evidence to the return. The photo should appear in the form like other uploaded photos. The after-sale tests should cover this camera path so the bug cannot return.

In ApplyReturnActivity.onRequestPermissionsResult, a grant for request 10001 calls PhotoUtils.openCamera(this, 10001). The captured photo is probably handled under 10002 in onActivityResult, so this result comes back under a code nothing uploads. I'll pass 10002 and note in the comment that the photo returns under that code. The path where permission was already granted probably uses 10002 already; I'll check that. To cover the fix, AfterSaleTest will tap the photo view, pick "拍照", grant permission, write a JPEG at PhotoUtils.mPath + ".jpg", and feed back RESULT_OK. It then asserts the photo RecyclerView adapter reports 2 items, probably the new photo plus the add tile. This reuses ScanPayTest.choose and ProfileTest.jpeg, so both drop from private to package-private.

AfterSaleTest now reaches FileProvider too. The per-class @Before that clears the static sCache would have to be copied into a third class. Instead I'll clear sCache in ShopApp.startApp, where every test's app starts, and remove the @Before methods and their now-unused imports from ProfileTest and ScanPayTest. This only holds if each of those tests goes through startApp before touching FileProvider, which I'll confirm.